The floating-action activity base class still depends on a logger type and a DrawerLayout API whose names are unclear and that the rest of the project no longer uses. It also calls the floating controller's lifecycle hooks by their old names. It should build against the same slf4j logging, the standard DrawerLayout methods and the controller's current hook names as the other presenters and helpers. Behaviour must not change.

Right now the class imports Logger and LoggerFactory from the unnamed package. Its lifecycle callbacks forward to the floating controller: destroy calls onPresenterDestroy, resume calls onPresenterResume, and onReady calls onPresenterStart. In the back key handling, a current view that is a DrawerLayout is checked with X and closed with W, first for Gravity.START and then for Gravity.END. Either branch returns true so onBackPressed is skipped. ActivityHelper has the same START-then-END drawer logic and is moving to isDrawerOpen and closeDrawer. The other presenters are moving to org.slf4j. Leaving this class on the old names would make it the odd one out and would probably stop it compiling.

I'm renaming the calls in place and not reworking the back handling, so the START-before-END order and the early return true stay exactly as they are. The controller's hooks are now onAttach, onDetach and onRelease. I map onReady to onAttach and destroy to onDetach. resume maps to onRelease, which is an odd name for a resume hook, so I still need to check in the controller that it really does what onPresenterResume did. Any other callers of the old hook names need a look too. A test should confirm two things. First, a back press with both drawers open closes only START and is consumed. Second, each of onReady, resume and destroy reaches the matching controller hook exactly once.